The Robolectric test base can only click a view the test already holds, so the start-up flow cannot be driven the way a user does it. Tests need to find buttons and dialog entries by their visible text, such as the consent, login and profile screens. Also, when a wait for a condition times out, the failure gives no hint about the cause.

Right now AppTestBase has a click helper that asserts the view is non-null, calls performClick and idles the main looper. The waiting helper fails with a bare "condition not reached". The new start, login and profile tests have to press buttons like "同意并继续", "登录", "获取验证码" and "保存". They also have to pick "男" in a sex dialog. Looking up resource ids for every button is brittle, and dialogs live in their own window, so I want a text-based lookup. I'll do a recursive walk over a view tree. It matches a TextView that is shown and whose text equals the given string, optionally requiring isClickable. Checking isShown avoids picking up hidden copies of the same label. For activities, clickText searches from the window's decor view and requires a clickable match, because a screen title might carry the same word as its button. For dialogs, the caller passes the dialog's decor view to a non-clickable text lookup. If nothing matches, the result is null, and click's assertNotNull turns that into a clear failure.

For the timeout message, I'll add the latest ShadowToast text. An unexpected toast, like a validation error, then shows up directly in the failure. The new StartTest cases exercise all of this, including the rejection toasts and the activities that get started.